Fragments built on BaseFragment have no shared way to release their view hierarchy once it is finished with. Background drawables keep their callbacks to views, and child views stay attached, which can keep memory alive after the screen goes away. Subclasses need a common cleanup they can call.

BaseFragment today handles click dispatch through widgetClick and offers helpers such as base(), but it has nothing for tearing down a view tree. A background Drawable keeps a callback reference to its View, so a drawable that outlives the fragment, for example one held in a cache, can pin the whole old hierarchy. I want a public method that subclasses can call, probably from their view-destruction hooks, that walks the tree from a root view, clears each background's callback with setCallback(null), recurses into children, and then calls removeAllViews on each group.

There are a few edge cases. A null root should simply return. AdapterView subclasses throw on removeAllViews, so I recurse only into ViewGroups that are not AdapterViews. That means a list's own background is cleared but its children are left in place. I keep it as an opt-in helper instead of calling it automatically in a lifecycle method, because some subclasses may reuse views. A test should check that a nested layout ends up with no children and null drawable callbacks, and that passing a ListView does not throw.